The members injector for TrekSelectCourseFragment is typed against interfaces with unclear names: it implements a `yj.a_2` type and takes a `cl.a_2` provider of the view-model factory. The rest of the trek-course DI graph is moving to Dagger and javax.inject types. The injector should expose the standard Dagger members-injector contract and accept a standard provider so the component can wire it without adapters.

Today the injector keeps a `cl.a_2<ViewModelFactory<TrekSelectCourseViewModel>>`, accepts that type in both its constructor and the static `create`, and implements `a_2<TrekSelectCourseFragment>` from `yj`. Alongside this, the view-model factory is being moved to Dagger's `Factory` and `javax.inject.Provider`, and the component is moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If the injector kept the unclear types, the component's `Provider` fields would no longer match its constructor, and the injector would not be usable as a `MembersInjector`. So I'll switch it to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere.

The field name, the constructor body, and what `create` builds stay the same. Only types and imports change, so the injection logic itself should need no edits, though I still need to check that the rest of the class compiles against the new types. A check should confirm that the component builds. It should also confirm that injecting the fragment sets `viewModelFactory` from the provider, so the `lateinit` property is initialized before use.